The photo slideshow misbehaves in three ways. After a swipe, autoplay jumps from a stale position instead of the page shown. After returning from the background, autoplay stays stopped. After the app process is recreated, the screen opens with no image list and breaks. The slideshow should follow the visible page, resume after a pause, and fall back cleanly when the list is gone.

The runnable only reads mViewPager.getCurrentItem() when position is 0. Once autoplay has advanced, a manual swipe is ignored and the next tick moves on from the stored position, not from the page the user sees. I'll read the current item on every tick, so the swipe and the timer agree. The wrap to 0 at the last item stays as it is. onPause clears isSlidShowStartedData as well as removing the callbacks. Removing the callbacks is enough to stop ticks in the background. Probably onResume checks the flag to restart, so keeping the flag lets the slideshow resume.

The list comes from the static PhotosTabSelectActivity.mHideImageArray. After process death that static is null, and the screen would fail when it uses the list. Rebuilding the list here would mean repeating the decryption that screen already does. So when the list is null I'll just finish(), and the photos screen, which loads the list again, comes back. onResume and onPause then need a look, because they may touch views or the handler that were never set up. Tests should check that autoplay continues from a swiped page, that it resumes after pause and resume, and that a null list closes the screen without a crash.